The live detail screen (MasterLiveDetailActivity) loads images through single-letter calls on Glide and RequestOptions. These calls are hard to read, and it is unclear what they do. The screen also pauses background music through a separate MusicSession singleton, while the list adapters are moving to MusicPlayer as their only playback entry point. The screen should use Glide's standard, readable calls for loading, applying options, center-cropping and circle-cropping. Pausing background music should go through MusicPlayer alone. The visible behaviour must stay the same: the master photo, the chat avatars and the loading animation should look as they do now, and music should still pause when the screen needs it.

Right now onCreate starts the loading gif with Glide.a(mContext).b(...).a(iv_gif_live_loading). The master photo applies a CenterCrop through requestOptions.a(...) and then chains Glide.a(...).b(url).a(options).a(view). The chat adapter builds avatarOptions starting from a bare q() call. These names do not tell a reader that they mean with, load, apply, into, transform or circleCrop. Other classes in the app, such as MergeActivity and the master list adapters, are moving to Glide's standard names at the same time. This screen should match them so that image code reads the same everywhere.

For the master photo, I plan to switch the whole chain to with, load, apply and into, and use transform(new CenterCrop()). For avatars, q() becomes circleCrop(). For the gif I only change the entry point to with(mContext) and leave the rest of that chain alone for now. The placeholder and error calls on avatarOptions and the photo options keep their current short names, because I am not certain which drawable slot each letter maps to. Those remaining calls, and the gif chain, still need a look against the Glide version the project actually builds with. I would rather leave them than guess and swap a placeholder for an error image.

On music, pauseBackgroundMusic checks whether MusicPlayer's state equals 24578, which is probably the playing state. It then calls MusicPlayer.getInstance().pause(context) followed by MusicSession.getInstance().pause(). The adapters are dropping AudioPlayManager in favour of MusicPlayer, so I plan to drop the MusicSession import here and route the second call through MusicPlayer as well. That needs a no-argument pause() on MusicPlayer. I still have to confirm that it exists and that calling it right after pause(context) does no harm, such as a duplicate state broadcast. Any other callers of MusicSession elsewhere in the project still need to be checked too.

A test should confirm several things. The master photo still comes out center-cropped with its placeholder, and chat avatars are still circular. Entering this screen while music is in state 24578 pauses playback and leaves MusicPlayer in the paused state. When music is not in that state, neither pause call is made.